The Robolectric tests for the colour mixer and My Colours screens each carry their own private helper for reading the "MyColours" preference, and they seed that preference by writing straight to the default SharedPreferences. The same key string and the same preference calls are repeated across test classes. Tests should be able to read and seed the saved colours in one shared, readable way, so that the storage details live in one place and the assertions stay short and focused on behaviour.

Right now ColourMixerTest has a private saved(activity) helper that calls PreferenceManager.getDefaultSharedPreferences(activity).getString("MyColours", ""). MyColoursTest has its own copy of the same helper. Both classes also seed state by chaining edit().putString("MyColours", ...).commit() inline. So the key "MyColours" and the preference plumbing are spelled out several times. If the storage ever moves, each copy has to change, and the long seeding line hides what the test is actually setting up.

The test utilities file already holds MainActivity extensions such as text(), shown() and clipboard(), so the natural fix is to add saved() and save(myColours) there as MainActivity extensions and drop the private helpers. I'm choosing extensions over a shared base test class because they fit the existing style and read well in assertions, for example activity.saved(). getString returns a nullable String even when a default is passed, so saved() declares a String return and uses !!. The default "" means a missing preference still compares cleanly. save() keeps using commit(), so the write is synchronous before the fragment is opened. In this file the PreferenceManager import goes away.

MyColoursTest needs the same swap. While I'm in there I'll also tidy its fully qualified android.widget.TextView and org.robolectric.Shadows.shadowOf references into imports, and do the same for android.view.View in PaletteTest. None of this changes behaviour. The tests should keep asserting the exact saved strings: "#FF5722," after a save and after a duplicate save, and the ordered list of shades after seeding "#7F7F7F,". That confirms the helpers read and write the same key the app uses.